The job classes that send, clear and persist reports keep their Repository in a field called `dispatcher`. That name is misleading: the object is the storage layer, holding an executor and running save, delete and load operations, and does not dispatch anything. It makes the job code harder to read and review. Rename the field and constructor parameter to match what it is, consistently in the report-sending job, the event-removal job, the MDS event handler and the job factory that builds them, with no change in behaviour.

Today ReportSendJob stores its Repository as a public field named `dispatcher`. It uses that field to submit LoadAllReportsTask or LoadPendingReportsTask to the repository's executor, depending on `sendAll`. After a send it runs a DeleteOperation on HTTP 200, and otherwise a SaveOperation with status 3. The name suggests an event or message dispatcher, but every use is a storage call, so I want the field called `repository`, matching its type.

This is purely a rename. I'll change the field, the constructor parameter, and each call site in run: the two load submissions, the delete, and the two save paths. The last save path is the loop that marks every report with status 3 and returns 1 on DBException. The control flow and the return codes stay exactly as they are. The field is public, so anything that reads `ReportSendJob.dispatcher` directly would break. I should search the project for such references rather than assume none exist.

The same misnaming appears in RemoveEventsAction, MdsEventHandler and JobCreator, and JobCreator passes its own field into all three constructors. I'll rename them together so the name reads the same from the factory through to the jobs. Since the constructor argument order doesn't change, call sites that pass arguments positionally only need their variable names updated. Existing tests of these jobs should pass unchanged. Where one sets or reads the field by name, I'll update it, and a compile check is the main thing to confirm.